In the health center screen, the second-tab tip does not clear its lipid marker once the user has seen the lipid content. The tip keeps reappearing, or the wrong marker gets handled. The lipid entry should be detected and removed by the same token that marks it, so the tip state stays accurate.

This block loads the tip for TipDBHelper.SECOND_TAB_TIP. It checks whether the tip value contains "glucose;" and then strips "blood_fat;" from the value. The check and the removal use different tokens. When the value holds "glucose;" but not "blood_fat;", the replace does nothing and the tip never clears. When it holds only the lipid marker, the branch is skipped entirely. Judging from the surrounding code, this spot handles the lipid/blood-fat tab, so both the check and the removal should use "lipid;". Afterwards the existing logic sets patient_id and tip_type and continues only if the trimmed value is non-empty.

I use "lipid;" rather than "blood_fat;" on the assumption that "lipid;" is the token the code that writes these tips uses. That still needs confirming wherever the tip values are built. Other markers such as "glucose;" must stay in the value. A test should cover three cases: a value of "glucose;lipid;" becomes "glucose;", a value of exactly "lipid;" gives an empty value, and a value with no "lipid;" is left unchanged.